The main tab pager's core behaviour lives in native methods. Setting the bottom-navigation data, counting the tabs, building each tab's page and keeping the built pages all happen outside Java, so nobody can read, debug or change how a menu entry becomes a page. I want this behaviour in plain Java. The tab count should follow the bottom-navigation menus and be zero when there is no data yet. Each tab should get the right page from the component service: the "mine" page, the short-video page, the news home or a common page, depending on the menu entry.

Right now `setNavBean`, `addFragment`, `createFragment` and `getItemCount` in `MainFragmentAdapter` are all declared `native`. The adapter's class comment says the `fragments` list starts empty and is filled from native code. The fields `navBean` and `fragments` already exist on the Java side, so each of these four methods can be a short Java body. `setNavBean` just stores the bean. `getItemCount` returns the size of `navBean.getMenus()`, or 0 when either the bean or its menu list is null, so ViewPager2 shows nothing until data arrives. `addFragment` appends to `fragments`. Its `position` argument goes unused, so whether anything relies on index order in that list needs a look. The other native methods, such as `getFragment`, `getMenuItems`, `getTabCount` and `getTabFragment`, stay as they are for now.

`createFragment` reads the `MenuBean` at the given position and gets `ICompService` from `ServiceLocator`. It checks the flags in a fixed order: `isMine`, then `isTabVideo`, then `isTabNew`, with a common page as the fallback. The "mine" page takes the page id, title, status bar colour, background URL, home page colour and notice colour. The short-video page takes the page id and the drop-down animation colour. The news home and the common page take only the title. I keep the choice in the adapter rather than pushing it into the service, because the service already exposes one factory per page kind. `createFragment` can assume `navBean` is set, since it is only called when `getItemCount` is above zero. ViewPager2 may call it again for a position after the old page is destroyed, so I should check how `fragments` grows in that case.

Tests should cover four things. `getItemCount` returns 0 for a null bean and for a null menu list. Each menu flag leads to the matching service call with the right arguments. A menu with both `isMine` and `isTabVideo` set gets the "mine" page. Each created page ends up in `fragments`.